The map that holds device connections in the GATT client manager is a raw ConcurrentSkipListMap. Every read from it needs a manual cast to DeviceConnection, and nothing stops a wrong type from being put in or read out. Callers of getGattClients() get the same untyped map and have to cast as well. The map's key and value types should be explicit: String address keys and DeviceConnection values. Then the compiler checks its use, and the scattered casts and unchecked warnings go away. Runtime behaviour must not change.

Right now gattClients is declared as a bare ConcurrentSkipListMap. getClient normalizes the address by stripping colons and upper-casing it, then casts the result of get to DeviceConnection. The remove-all loop walks a raw Set and Iterator and casts both the Map.Entry and its value. The single-remove path casts what comes back from remove. getGattClients hands the raw type to callers. Every one of those casts is there only because the map has no type parameters. The keys are always the colon-free uppercase address strings, and the values are always DeviceConnection.

I'll give the field type parameters, ConcurrentSkipListMap<String, DeviceConnection>. I'll type the loop's set, iterator and entry to match and drop the casts. I could leave the field raw and just suppress warnings, or only type the getter. Both keep the guesswork, so typing the declaration itself is the honest fix. The instantiation site should probably use the diamond so it infers the same types. I still need to find and check where gattClients is assigned, and anywhere that puts into it. Callers of getGattClients that cast values or assign to a raw Map need a look too. Raw assignments still compile, but with warnings. A caller that puts non-String keys would now fail to compile, and that is the point. The listener map in SettingPushController has the same pattern, so I'll type it as Map<String, OnSettingListener> at the same time.

Behaviour is unchanged: generics erase at runtime, and the null and empty checks stay. The existing tests should be enough. If I add one, it should check that a connection stored under a mixed-case, colon-separated address is found by getClient and removed under the normalized key.